Dimension lookups are split between two pixel-size helpers on GlobalApplication. Callers in the rank tab tip, floating window, exchange record list, VIP commodity view, time-lock screen and the planting screens use the oddly named getDimensionPixelSize3 variant. Every one of these should resolve dimensions through the same single helper, so that sizes and offsets come from one consistent path and the odd variant can stop being something callers rely on.

In NewRankFragment, the tab top tip code gets its step length, its min top and its top margin from getDimensionPixelSize3 on dimen_69px and dimen_160px. The layout params width and height of the tip come from the same helper on dimen_384px and dimen_78px. The name getDimensionPixelSize3 is unclear. Having it next to a general getDimensionPixelSize means two entry points for the same kind of lookup, and readers have to guess which one is right. I want every caller on the plain getDimensionPixelSize. I am not wrapping or aliasing the old name, because a straight call-site swap leaves one obvious way to do it. The arithmetic around the calls stays as it is, including stepLen/3, the 11/4 factor against screenHeight, and the 2/3 step offset plus newIndex times getStepLen.

The same swap has to happen everywhere the old helper is called: FloatingWindow, ExchangeRecordActivity, VipCommodityViewHolder, TimeLockPsdManagerActivity, PlantingActivity and FriendPlantingActivity, plus probably other files. I still need to check that the two helpers return the same pixel values for these dimens. If getDimensionPixelSize3 scales or rounds differently, the tip position, the guide shapes and the animation targets would move. A test or a manual check should confirm that the tip's topMargin and its 384×78 layout size match what they were before, and the same for the guide shape bounds in PlantingActivity. A project-wide search should show no callers of the old helper left.